On another user's page, the comments left about them should show who wrote each one. The comment text appears, but the writer's name is not reliably filled in. Readers need to see the author beside each comment. The test should check what the row actually displays.

The current test posts a comment on `peer` as `third`. It waits for the title and a single comment, then only checks `getContent()` on the adapter's data item. That passes even if the row never shows the writer. The underlying fault is probably in the comment-list response handling in PartyManager. It posts the response event on the EventBus before it sets the next page and attaches the commenters. The screen reacts to that event and reads both, so it can render rows before any writer is known. Moving the post to after both are set fixes the order and keeps the single post.

In the test I want to pin what the user sees, not the model. I take the inner ListView from the `PullToZoomListViewEx` and call `getView(0, null, list)` on the comments adapter. Then I check `comment_content_textView` for the text and `name_textView` for "Lin Tao", which is presumably `third`'s name from setup. I also update the doc comment to mention the writers.